On the doorbell's live view, two pictures say too little. The battery picture should show how charged the doorbell is: a full battery as a green bar across the whole icon, and a nearly flat one (around 10 %) as a short red bar, so users notice when to recharge. The mute key's label stays "Mute" whether sound is on or off, so its picture must look clearly different when muted. The doorbell tests should check both, so a later change cannot quietly make these pictures static again.

The live-view part of DoorBellTest opens the doorbell with watch(doorbell). It checks the online text, that the load bar is GONE, and that the settings entry carries its word. Further on it toggles the talk key and compares the drawable's current state against the off picture. Nothing there looks at the battery_state image or at iv_mute, so a fixed battery icon or a mute key that never changes its look would pass. I want the test to cover the outcome a user sees, not to name specific drawables.

For the battery I need to feed the page a new level the way the device would. The activity keeps a player handle in mPlayerHandler, which I read with ReflectionHelpers. I then call TOCOPlayer.setConfigValue with the DeviceType_low_battery ordinal and a value of (1 << 16) | 10. The low 16 bits carry the level. I can't tell from here what the high bit means, so I keep it as the page expects. Any UI update probably goes through the main thread, so I idle the main looper for five seconds before sampling. Afterwards I push 100 back, so the rest of the test sees a normal doorbell.

To read the picture I draw a fresh copy from getConstantState().newDrawable() into a 48 by 48 bitmap. That gives a stable snapshot at each moment that later updates to the view can't disturb. It does mean the level has to be in the drawable itself, probably as a swapped image rather than a setLevel on a shared one. I take the colour at x = 3, halfway down, to stay clear of an outline at the very edge. Then I count how many pixels along that row, starting there, match it exactly before the first one that differs. The full snapshot must be greener than red, the low one redder than green, and the low reach must be shorter. Exact pixel matching could stop early on anti-aliased edges, but both snapshots are measured the same way, so only the comparison matters.

For mute I reuse JdPlaySpeakerTest.markColour to sample the key's picture, click, and sample again. SceneConditionTest.apart, now public, decides whether the two colours differ enough: their summed channel differences must exceed 80. I click a second time to leave sound on before the permission checks that follow. I still need to confirm markColour is reachable from this package and reads the image, not the label.

This test can only pass once the activity actually redraws the battery image from the reported level and swaps the mute picture. That product code needs a look alongside this. The test should pin down green-and-long at full, red-and-short at 10 %, and a clearly different mute picture, without depending on resource names.